The queue worker still refers to the service that owns it by an old type name, and it reaches the event store's database through a concrete DAO class and field that no longer match how the event sink is modelled. As a result the worker no longer lines up with the service that actually creates it or with the rest of the code that reads the event database, such as the model mapper. Please bring the worker in line with the current owner service type and the current way of getting at the Room database, without changing any queue behaviour.

Right now the worker's constructor takes a `QueueContext` as its owner, and almost all of `flashQueue` is written as casts of `owner` to `QueueContext`. Those casts feed the static accessors `getAppDatabase`, `getAuthClient`, `getDatabaseHolder`, `getEventDao`, `getTaggedHolder`, `getHandler`, `getRetryState`, `getSessionState` and `getDeviceState`. They also read and write the `needsRetry`, `loginAttempts` and `sequenceIndex` fields. The timer path in `runTimerChecks` is separate: it casts the owner to `TimerStarter` and reaches the database by casting `eventSink` to `EventDaoImpl` and reading its `roomDatabase` field.

The owner that uses this worker for queue flushing is the queue service itself, so the worker should name `QueueService` wherever it names `QueueContext` now. The Room database behind the event sink is also no longer taken from the concrete DAO. Other code, such as `ModelMapper`, now casts the event DAO to `RoomDatabaseWrapper` and reads its `database` field. The timer lookup should do the same so that every caller gets at the database through one type.

I am keeping this a type-level rename rather than reworking the casts. The cast-heavy form invites pulling the owner into a typed local or adding a typed getter, and that would be tidier. But it would change how `flashQueue` reads across a dozen switch branches and make the change harder to check. Replacing `QueueContext` with `QueueService` one for one keeps every branch's control flow the same. That covers the "inactive" retry flag, the "attempt-resync" sync-flag toggling around the flush, and the `hasMessages(2003)` and `hasMessages(2001)` guards. The local `queueContext` in the login-attempts branch can keep its name; only its declared type changes. The Javadoc on `runTimerChecks` should name `QueueService` as the owner that would fail the `TimerStarter` cast, so the comment stays accurate.

The edge cases are all inherited. The login counter still climbs on each true `checkDeviceLogin` result and resets to 0 once it is above 5. The "logout" branch still moves the step to "flash" and removes both driver-id keys before sending the message. The no-step path still clears the sync flag and stores "inactive". The connection-exception path still sets `needsRetry` and calls `notifyOffline` with `Boolean.TRUE`. The timer lookup still passes `true, false` and an `EventQuery` built from the driver id, the local time and 5. Only the object it reads the database from differs.

Other code has to agree. Whatever builds this worker must pass a `QueueService`. That type must expose the same static accessors and the `needsRetry`, `loginAttempts` and `sequenceIndex` fields, plus `getApplicationContext`. Whatever `TimerStarter.eventSink` holds must really be a `RoomDatabaseWrapper` with a `database` field, or the timer path fails with a ClassCastException at run time rather than at compile time. I still need to check the service, the timer starter and any other callers of the old DAO field. The other files changing alongside, such as `ModelMapper`, already use the wrapper.

A test should build the worker with a `QueueService` owner and drive `flashQueue` through several stored steps. It should check that "pause-app-for-sync-with-server" stores "attempt-resync" and returns the owner's `needsRetry`. It should check that an empty step stores "inactive", and that a connection failure returns true. A second test should run the timer check with an event sink backed by the wrapper and confirm the event query reaches its database.